In the emoticon keyboards, the emoji and sticker callback parameters have meaningless names like s and s1. A reader can't tell what each value is. Rename them to say what they carry, the emoji key and the sticker's category and name, without changing how either keyboard behaves.

In QqEmoticonsKeyBoard, onEmojiSelected takes a String called s. It checks s against "/DEL" and sends a KEYCODE_DEL key event to etChat. For anything else it clamps the selection start and end to 0 if they are negative and replaces that range with s. onStickerSelected(String s, String s1) has an empty body. The value is the emoji key that gets inserted, and the sticker arguments are probably a category name and a sticker name. I'll rename them to key, categoryName and stickerName. The logic, the "/DEL" check and the clamping all stay as they are.

DetailEmoticonsKeyBoard has the same two overrides with the same opaque names. It needs the same renames so both keyboards read alike. Parameter names don't affect overriding, so the listener interface doesn't strictly have to change. Its declaration still needs a look so the names match there too. Nothing new needs a test. Existing behaviour (delete dispatch and insertion at the clamped selection) should still pass unchanged.